The gallery skin keeps a final field for the last thumbnail page. It is computed once in the constructor from the options and item count at that moment, and nothing ever updates it. The page checks recalculate the count on demand, so they follow layout and item changes, while the stored value goes stale as soon as items or layout change. Keeping a second, frozen copy of the last page invites someone to use it by mistake. The stale state should go, leaving one source of truth, and the comments should still read correctly.

Right now `ITXGalleryViewSkin` assigns `lastPage = calculateLastPage()` in its constructor, after `options` is set. The constructor comment says it is computed once, and that the page checks recalculate the count so they follow layout and item changes. The arrow logic calls `calculateLastPage()` directly. For example, the next arrow starts disabled when `getThumbnailPage() >= calculateLastPage()`. The field is a snapshot that can disagree with the live value once the item list or layout changes. Any future use of it would be a bug waiting to happen.

One option is to keep the field and refresh it from listeners. That adds state and listener ordering concerns just to duplicate what `calculateLastPage()` already returns. Computing on demand is simpler and already what the checks do. So I'll drop the field, its javadoc and the constructor assignment along with the comment that explained the ordering. Before that, I should confirm with a quick search of the class that nothing else reads `lastPage`. Several comments refer to "lastPage" by name: the thumbnail page listener, the next arrow construction and `thumbnailPageProperty()`. I'll reword them to say "the last page" so they don't point at an identifier that no longer exists. Behaviour should not change, because the checks already use the live calculation.

A test should build a gallery and then change the item count so the number of pages changes. It should then check that the next arrow's disabled state follows the new last page when navigating. It should also check that page 1 still disables previous and that the initial 0 page shows nothing.